Four cloud-warehouse screens all carry the same list code, copied line for line: 快通道-入库 (RuKuListActivity), 出库申请, 过户入库 and 过户出库. Each shows the paged weighbridge-application list with pull-to-refresh and load-more, and opens its own detail screen when a row is tapped. The only differences are the layout and the detail screen. A fix to paging, the status bar or loading currently has to be made four times, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

RuKuListActivity extends BaseMvpActivity<WMSActivityPresenter> directly. In onCreate it injects, sets activity_ru_ku_list, styles the status bar with ImmersionBar, and wires a GuoBangListAdapter into rvView. A row tap starts RuKuDetailActivity. sfView's refresh resets pageNo to 1 and clears the adapter, and its load-more increments pageNo. initData calls guobangshenbaoList with a WmsGuoBangReq carrying only the page number and appends the results. ChuKuOutActivity, GuoHuInActivity and GuoHuOutActivity have the same body and differ only in layout and detail class.

I'm splitting the shared code into two levels rather than making one concrete base. WmsOrderListActivity takes the layout id and a Class<out Activity> for the detail screen, and owns setup, paging and refresh wiring. It leaves the adapter and initData abstract, so other warehouse lists with different row data can reuse it. ApplicationListActivity fills in GuoBangListAdapter and the guobangshenbaoList call. RuKuListActivity then collapses to a one-line subclass passing R.layout.activity_ru_ku_list and RuKuDetailActivity::class.java.

The base no longer uses anko's reified startActivity, because the class is only known at runtime, so it opens the detail screen with startActivity(Intent(this, detail)). The synthetic view imports come from activity_chukuout, so the shared code relies on every layout using the same ids: tvTitle, rvView and sfView. That needs checking for activity_ru_ku_list and the guo_hu layouts. The Dagger activity bindings may also need a look now that the presenter injection sits in an abstract parent. A test should confirm each screen loads page 1 on open, that refresh clears the list and reloads page 1, that load-more appends the next page, and that a tap opens the right detail activity.